MainActivity_PE opens the album screen in two places, each time through a throwaway local `Intent` variable that is used once. A matching single-use `Bundle` local sits in the sticker fragment. These extra locals add noise to code that is already wrapped in long catch blocks. The album launch should read as a single, direct call, with behaviour, transition animation and error handling unchanged.

At present, both album entry points in MainActivity_PE do the same three things. One is the `isAllowed()` branch with the "Album is started with no extras" comment, the other is the `isOpen.equals("album")` branch. Each builds an `Intent` for `MyAlbumActivity_PE` into a local, passes it straight to `startActivity`, then calls `overridePendingTransition` with the slide-left animations. The local is never touched again and gets no extras. I'll construct the intent inline in the `startActivity` call at both sites.

I could pull the launch into a shared helper, but both sites sit inside their own try blocks with identical catch lists. Inlining keeps each site readable without moving the exception handling. The same single-use-local tidy-up applies in Fragment_Sticker, where `getArguments()` can go straight into `FragmentPagerItem.getPosition`. Nothing here changes what is launched, the animation order, or which exceptions are caught. A quick manual check is enough: both album paths should still open the album with the slide animation.